The color picker screen no longer builds against the current gateway client and the activities it reports back to. Callers across the app have moved to one naming scheme for the gateway scanner: attaching and detaching the status listener, sending an object request, and sending the alternate request used for deletes. The LED add, LED detail, electrical and home screens also renamed their "color chosen" entry points, and not all to the same name. The picker should work as before: save the chosen color, trim old history, report the color back, detach on exit.

Right now the picker registers itself with the gateway scanner through setCallback in onCreate and clears it with setCallback(null) on both the OK and cancel buttons. To save a color it calls sendCommand on "ThemeSolidColor" with the color and IsLike set to 1. To trim history it calls sendDeleteCommand with only the ID. On OK it splits the color into red, green and blue. If app.isReady() it calls onColorPicked on the LED add and LED detail activities; otherwise it calls it on the electrical and home activities, each only when that activity is registered.

Those names no longer match the shared API. The sibling picker and the account and scene screens are moving the same way: setCallback becomes setStatusListener; sendCommand, insert and insertRecord all become sendObjectRequest; sendDeleteCommand, delete and deleteRecord become sendAltRequest. I follow the same mapping here. The receiving activities probably renamed their methods on their own side, and the names differ per target. The LED add screen takes applyColor, LED detail takes updateThemeColor, and electrical and home take onColorSelected. I need to match each one exactly, not assume one shared name.

I could add the old names back as deprecated aliases on the scanner and the activities. That would spare this file, but it would keep two vocabularies alive right after the rest of the code dropped the old one. Renaming the call sites keeps everything uniform, and the compiler catches any I miss. I keep the argument order and contents the same, so the request payloads do not change.

The control flow stays as it is. The isReady branch still picks which pair of activities hears about the color, and each target still has its null check. The listener is still cleared before finish() on both buttons, so late gateway replies do not reach a finished screen. Whatever else still uses the old scanner or callback names needs a look as well. A check should confirm that the project compiles, that each target activity gets the right RGB in the right isReady state, that saving sends the color with IsLike 1, and that trimming sends only the ID.